The method that reports the text offset at the top of the current page is called `getLayoutMode()`, which suggests a layout setting rather than a position. Callers and tests that read the reading position are misled. The name should say what the value actually is.

Today the abstract `getLayoutMode()` on `PageRenderer` returns the offset of the first visible text. `updateFirstOffset()` passes it to `findAnchorOffset` to set the first node's `top`. Bookmarks store it as their position, and the paging tests compare it before and after page turns. `ScrollRenderer` implements it by returning -1. None of this is about a mode, so the name hides what the method does and invites misuse. I'm renaming it to `getFirstVisibleOffset()` and leaving its signature and return values alone, including the -1 from `ScrollRenderer`. I'm not adding an alias, because keeping two names for one value would only prolong the confusion.

Every override and call site has to follow: the scroll renderer, the other renderers, the `PageView` delegate the tests call, and the tests in `ReaderPagingTest`, `ReaderMenuTest` and `SelectionTest`. Alongside this, the selection tests move from `getPageText()` to `getSelectedText()`, which is also a naming fix. The existing tests already pin the behaviour: the offset increases when paging forward, returns to its earlier value when paging back, and equals a bookmark's stored position.